Changing the shared settings doesn't reliably reach the widgets. The widgets draw the shared set from the app's default preferences file, but the shared set is meant to live in the single "-9" store. A change on the shared screen, or an import of exported settings, should update every widget that uses the shared set.

Today `getSharedPreferences` handles the global case, id 0, in two steps. It first tries the soft-referenced cache entry. If the garbage collector has cleared that entry, it reloads with `PreferenceManager.getDefaultSharedPreferences` on the application context and caches the result under key 0 again. That default file is a different file from the shared "-9" store that the settings screens and the file helper are being pointed at. So a widget would render from one file while its settings are written to another.

I'll have the reload call `globalPreferences(context)` in the `com.evvefen.android.preference` `SharedPreferencesManager`, so the name of the shared store is owned in one place. I won't hard-code "-9" here. The soft-cache logic and key 0 stay as they are, and the `PreferenceManager` import goes.

Several other places need to move with this:
- The settings activities should always set the preferences name from the expected-name helper.
- `PreferencesFileHelper` should resolve the shared set to `GLOBAL_ID`.
- The restart intents should carry the widget id.

Whatever already sits in the old default file probably needs a migration, and that still needs a look.

The test should place two widgets, toggle the secondary toolbar on the shared screen, and check that both widgets lose the bottom toolbar. It should also check that imported settings land in the shared store.